In the HubspotUpdateRequest update builder, the local variable that records which HubSpot operation a table maps to is called `method`. That name is misleading, because the same code also picks an HTTP verb (POST, PUT or PATCH) in `objectType`. A reader can easily take `method` to mean the verb. I'd like the variable and the comments that mention it to say plainly that this is the HubSpot operation. Every table should still produce exactly the same URL, verb, body and results path as it does today. This is a readability fix only, with no behaviour change.

This routine resolves the API key and then walks an if/else chain on `tableName`. Each branch sets the HubspotOperation, builds `listName` from `HubspotEndpoints.getUrl(...)` plus a URL-encoded record id, builds the post body, and sometimes overrides the HTTP verb. The verb starts as POST and lives in `objectType`. Settings is handled by a separate `if` after the chain. At the end, `HubspotEndpoints.getResultsPath(...)` chooses the repeat element from whichever operation was picked.

The trouble is the name of the local that holds the operation. It is called `method`, and it sits right next to code that chooses between POST, PUT and PATCH. In HTTP terms those verbs are methods, so a reader checking why Companies uses PUT or CompanyProperties uses PATCH may think `method` is involved in that decision. It is not. It is an enum value that selects an endpoint URL and a results path. The comments repeat the mix-up: one says a Settings table "falls through with method NONE", and another says the results path "depends on the method picked above". The enum's own type name, HubspotOperation, already suggests a better name: `operation`.

I am renaming only the local variable and fixing the comments that mention it. I considered a wider rename, for example giving `objectType` a name that says it holds the verb. But `objectType` is assigned here rather than declared, so it is probably a field on the class or its base, PropertyJsonBuilder, and other code may read it. Renaming it would reach beyond this routine, so I am leaving it alone for this change. `listName` holding a URL is equally odd, but it has the same problem. Renaming the local touches only this routine, so that is the change I am making.

The rename has to be complete inside the routine. That covers the declaration with its initial NONE, every branch that assigns an operation, every `getUrl` call, the Settings branch including its validation path, and the final `getResultsPath` call. If I miss a single reference, the code will not compile, so the compiler catches any gap in the code, though not in the comments. One thing I still need to check is whether the class or PropertyJsonBuilder already has a field named `operation`. If it does, the new local would shadow it, which would be legal but confusing. The control flow stays as it is: the Settings `if` remains separate from the chain, and an unmatched table still reaches `getResultsPath` with NONE, just as before.

No other files need to change, because the name is local. The Products and LineItems branches still rely on the endpoint URL ending with a slash, since no separator is added there. The comment explaining that stays, and I only change its variable reference where one exists.

Since behaviour must not change, the tests should confirm it. For a representative set of tables (Contacts, Companies, CompanyProperties, Products, EmailSubscriptions and Settings), a test should check the resulting `listName`, `objectType` and request body. For Settings, it should also confirm that an empty name still raises the "A Name must be specified in order to update a setting." error. If such tests already exist, they should pass unchanged. If they do not, adding them before the rename gives a solid before-and-after comparison.